The live-player test in PlayerTest waits for the related-channels recycler to have exactly three child views. That count depends on how many rows the layout happens to render, so the wait can stall or break. The test should wait on the real data instead, and it should also check that the row it is about to tap is the expected channel.

Today, after swiping up and waiting for exo_recycler_layout to become visible, the test idles until related.getChildCount() == 3. Then it clicks child 1 and expects the player to switch to live2.m3u8. Child count is a layout artefact. It counts views the RecyclerView has attached, which can differ from the number of items. It probably varies with the viewport size under Robolectric. The real fact is the adapter's item count.

I'll wait on getAdapter().getItemCount() == 3. I'll also require getChildCount() > 1 so that child 1 exists before I touch it. A full count of three visible children would be too strict. Before the click I'll read the channel_name TextView in that row and assert it says "Skie Music Hits". That pins which channel is tapped, so the later uri check on live2.m3u8 confirms a click on the right row, not a lucky match. The stub data probably needs a look to confirm that name is second.